In MyMessageActivity, the customer-service push receiver is registered through a hand-written API-level branch. The comment justifies that branch by saying androidx.core has no compat helper, which is no longer true now that the project's androidx.core provides one. Please drop the branch and register through the library so the receiver stays not exported, without the version check and its now-stale comment.

Right now the setup code builds an IntentFilter for "PUSH_ACTION_CUSTOMER_SERVICE". It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older systems it calls the two-argument overload. The comment says this is because androidx.core 1.6 lacks ContextCompat.registerReceiver. That reason probably no longer holds, since the compat helper is what I plan to call. I should confirm the androidx.core version in the build file offers the overload that takes flags before relying on it. ContextCompat.registerReceiver does the same split internally, and it also handles the flag on older releases. So I replace the branch with one call passing ContextCompat.RECEIVER_NOT_EXPORTED, with the filter built inline.

That makes the Build and Context imports unused, so they go, and ContextCompat is imported. I keep the comment's point that this is paired with the unregister in onDestroy and trim the outdated explanation. The unregister call itself doesn't change, and neither does the receiver object, myMessageViewModel.broadcastReceiver. A test should pin down that the receiver is registered once, responds to the customer-service action from inside the app on devices below and above API 33, and is unregistered in onDestroy without throwing.